The expanded controller activity does not build against the standard AndroidX libraries. It refers to AndroidX annotations, to the AppCompat activity base class, to action bar calls and to a theme attribute through short, unclear names that the documented AndroidX API does not provide. Anyone building or reading the screen has to guess what each name means. The class should use the public AndroidX names so that it builds with stock dependencies and reads clearly. The screen must keep working exactly as it does now, including the toolbar, the title and subtitle, and the button backgrounds.

Today the activity extends androidx.appcompat.app.e and marks nullability with androidx.annotation.o0 and q0. It gets the action bar with k2(), installs the toolbar with t2(toolbar), and calls X, j0, z0 and x0 on an androidx.appcompat.app.a. The button background comes from the theme attribute androidx.appcompat.a.b.Q2. The meaning of these names is unclear, and they are not the documented AndroidX surface. So the file depends on something other than the stock libraries, and every call site makes the reader guess. I want each reference on the public name, with the behaviour left the same.

I read the mapping from how each name is used. The base class supplies onCreate, setContentView, a toolbar setter and an action bar getter, which makes it AppCompatActivity. The action bar type is ActionBar. t2 takes the Toolbar, so it is setSupportActionBar, and k2() is getSupportActionBar. In onCreate, X(true) followed by j0 with a drawable id reads as setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. This fits the home item finishing the activity in onOptionsItemSelected. In the metadata path, z0 takes the title string and x0 the subtitle, so they become setTitle and setSubtitle. o0 sits on values that are never null, such as getSeekBar and n1, and q0 sits on remoteMediaListener and getRemoteMediaClient, which the comments say can be null. So they are NonNull and Nullable. The attribute is resolved once and used as the background of every icon button, which points to selectableItemBackgroundBorderless. That one is an inference, and I will check it against the themes.

I also thought about keeping the short names and adding aliases that forward to the real API. That leaves the file as hard to read as before and adds a layer that has to be kept in step, so I will rename in place. One trap needs care. metadata.k2("…TITLE") is a call on the cast metadata object, not the AppCompat getter, so it must stay as it is. Only this.k2() on the activity becomes getSupportActionBar(). The Cast types keep their current names, because changing them is a separate task.

The edge cases are about behaviour staying identical. The null checks on the action bar stay in both places. The title is still set whenever metadata exists. The subtitle is set only when w.e returns non-null, so a previous subtitle stays on the bar. The attribute read still falls back to 0 when the theme lacks the attribute. The annotations affect only lint and Kotlin callers, but they need to match the real contracts. getRemoteMediaClient really can return null, and the new helper listeners l and s do null-check it.

Beyond this file, the helper classes in the package (q, s, o, n, k and l) reach into the activity through static accessors such as accessRemoteMediaClient, accessUpdateUi and accessCoverImageView. Those accessors and the fields they read need a look, to make sure they line up with this class. The build also has to declare androidx.appcompat and androidx.annotation directly.

A test should check that the activity compiles against stock AndroidX and, once created with a cast session, installs the toolbar as its support action bar with home-as-up enabled and the given indicator. It should check that a metadata update sets the title, and sets the subtitle only when one exists. It should check that selecting the home item finishes the activity and that every item is reported as handled. Finally, it should check that the resolved background resource is non-zero under an AppCompat theme.